The tag fragments in the main activity have local variable names that describe news-site categories (news, ifun, war, markets, cars, tech). They do not match the sections the tag ids now stand for: interviews, for users, for developers, for marketers, for companies, and Internet of Things. Please rename the variables to match their real sections so the code is easier to read and maintain. Behaviour must not change.

In the setup code of aMain, six fTag instances are created. Each is put into tFragmentList under a string key and given the same number through setId(this, id). The comment above them warns that the id has to equal the map key, because results are routed back by event.id. The names tagnews, tagifun, tagwar, tagmarkets, tagcars and tagtech belong to an old category scheme. Ids 123, 96, 92, 93, 101 and 311 now mean Interview, For Users, For Developers, For Marketers, For Companies and Internet of Things. The stale names mislead anyone mapping a tab to its id.

I only rename the locals, to tagInterview, tagForUsers, tagForDevelopers, tagForMarketers, tagForCompanies and tagInternetOfThings. Every key, id and the order of insertion into tFragmentList stays exactly as it is. That keeps the key/id invariant intact. I could also pull the ids into named constants or a loop over a table, but that is a bigger restructuring than a naming fix needs. These variables are local to the block, so nothing else should refer to them. It is still worth a quick search to confirm. Any test only needs to check that tFragmentList still maps each of the six keys to an fTag whose id equals that key.